The application test only checks that a few expected native bridge modules are registered with React, so a missing or unexpected module could slip through unnoticed. It should instead confirm that exactly the intended set of bridges is registered, which catches both omissions and strays.

Right now the test in MainApplicationTest asserts that react.modules.keySet() contains PermissionsBridge, WxPayBridge and HotdogBridge using containsAll. That is a subset check. It passes if AlipayBridge, MoxieSDKBridge or WelvaRexBridge silently stop being registered. It also passes if some unintended module shows up. I want the test to describe the full registration, so I will compare the key set for equality against a HashSet holding all six names: AlipayBridge, MoxieSDKBridge, PermissionsBridge, WelvaRexBridge, WxPayBridge and HotdogBridge.

Building a HashSet makes the comparison ignore order. Set equality with the map's key set works whatever Set implementation backs the map. I could add more containsAll calls plus a size check instead, but a single assertEquals reads more clearly and gives a useful message on failure. This needs a java.util.HashSet import. The bundle and version assertions before it stay as they are. I should probably double-check that this exact set of six is what the application actually registers under Robolectric.